The sample screen inside `ComposableSingletons` still calls `TextFieldComponent` and `InputTextFieldIcon` with the old argument names: `placeholder`, `hide`, `tone`, `txtInput`, `helperText`, `size` and `icon`. These no longer match the component's current parameters, so the sample does not build, and it no longer shows developers how the component is meant to be called. The six fields should use the component's current argument names. Each field must keep its exact values: hint, text, message tone, helper text, size, flag state and icon. Nothing in the sample should look or behave differently.

The sample builds a column of six `TextFieldComponent` instances. Each passes a placeholder string, a boolean flag, a `MessageTone`, an initial text and a Korean helper string. Each also passes an `InputSize` that goes from SM through MD and LG to XL. The first two also pass an `InputTextFieldIcon` built from a drawable id and `IconGravity.START`. Every argument is named, using `placeholder`, `hide`, `tone`, `txtInput`, `helperText`, `size` and, inside the icon, `icon`. Each field's trailing lambda forwards the new text to its own `onTextChange…` callback.

The component's parameter names have moved on. They are now `hint`, `enabled`, `validation`, `text`, `description` and `inputSize`, and the icon class takes `iconResId`. Named arguments fail hard when a name disappears, so this file stops compiling even though the values are still valid. The fix belongs at the call sites, not in the component. The new names are the public surface other callers probably already use, so adding aliases or deprecated overloads back into the component would only keep two vocabularies alive.

I could switch to positional arguments to dodge future renames. I won't. The calls mix strings, booleans and enums, and all six fields carry a string hint, a string text and a string description. Reordering those silently would compile and show the wrong copy. Named arguments keep each value tied to its meaning, so I keep them and only change the labels. The modifier and the trailing lambda already match and stay as they are.

The one mapping that needs care is `hide` becoming `enabled`. The two names read as opposites, yet I keep the values: true for the first four fields, false for the last two. I need to confirm this against the component's declaration. If the old flag already controlled the enabled state and was just badly named, a straight rename is correct. If it really meant "hidden", I would have to invert it. Inverting would turn the first four fields disabled and the last two enabled, which is exactly the kind of quiet visual change the sample must avoid. I'm proceeding on the reading that the flag's behaviour is unchanged and only its name was fixed, and I'll check that before finishing.

The inline comments name the old parameters too. One says only the first field starts with an empty `txtInput`. Another says `hide` turns false from the fifth field on. I'll reword both to say `text` and `enabled`, so the comments match the code and the intent stays the same: the first field starts empty, and the last two differ in the flag. The comment saying only the two SM fields carry an icon is still true and stays untouched. The icon constructor needs the same rename, from `icon` to `iconResId`, while `iconGravity` keeps its name.

Verification comes down to two things. First, the module compiles against the current `TextFieldComponent` and `InputTextFieldIcon` signatures. Second, the rendered screen is unchanged. If there is a screenshot or preview test, it should pin down the points most likely to go wrong. The first field shows its hint because its text is empty. The first four fields are enabled and the last two are not. The check and search icons sit at the start of the two SM fields. The tones appear in order: None, Success, Error, Success, None, None.